The embedded checkout sheet resolves two of its views, line3 and title, by reaching into the Braze/Appboy SDK's resource class rather than the app's own R. This ties checkout to a third-party library's generated IDs, which is fragile if that dependency changes or is removed. All checkout view lookups should use the app's own resources.

In the view-binding block of EmbeddedCheckoutFragment, almost every view is found with v_2.c0(view, R.id.…). Two lookups break the pattern: line3 and title pass com.appboy.R.id.line3 and com.appboy.R.id.title, both for the lookup and for the getResourceName call in the "Missing required view with ID" message. These are probably generic ID names that were matched against the SDK's R class. Depending on how resources are merged, the value may even equal the app's own ID. Either way, it depends on the Appboy library exposing those names, and it reads as though the views belong to the SDK.

I'm switching both lookups to plain R.id so they match their neighbours. The casts and the NullPointerException fallbacks stay unchanged. I still need to check that the checkout layout declares line3 and title itself, so R.id resolves to the same views. Other files are being tidied at the same time, including CheckoutErrorObserver's use of IconRowLayoutListener and a Navigation import alias. A check should confirm the sheet still inflates and binds title and line3 without throwing.